The resistance-handling event class is cluttered with explicit casts. Every lookup of a custom attribute is cast to Attribute, and every check or application of a custom mob effect is cast to MobEffect, even though the registry objects probably already return those types. This makes the tick, hurt and effect-expiry handlers harder to read, and it keeps imports that exist only for the casts. The same noise appears in several sibling classes. Please tidy the casts away without changing any gameplay behaviour: recovery rates, thresholds, effect durations and resets must stay exactly as they are.

The class has three jobs. On each living tick, server side only, it raises the current fire, ice, lightning and spell resistance by 0.01 toward the matching maximum, unless the entity has the matching abnormal effect: Burning, Frostbite, LightningStrike or ArcaneBurnMark. When an entity is hurt, it lowers the matching current resistance by ReduceAttribute(damage), floored at 0. If the value is then at or below 0.1, it applies the effect: 200 ticks, or 220 for LightningStrike. When one of those effects ends, it snaps the current resistance back to the maximum. At every step it reaches the attributes through MideVoAttribute.*.get() and the effects through MideVoModMobEffects.*.get(), and it casts each result to Attribute or MobEffect, except in the expiry handler's effect comparisons.

The casts are the problem. The registry objects are probably typed as Attribute and MobEffect, so get() already returns the right type and the casts do nothing. The expiry handler supports that reading: it compares effectInstance.m_19544_() with MideVoModMobEffects.Burning.get() and its siblings with no cast at all, so the effect registry already yields values comparable to a MobEffect. The casts hide that and add noise to every line. The MobEffect and Attribute imports exist only to support them.

I could write small helpers that wrap the lookups, which would also shorten the lines. That would change how the code is organised and add new names, when the real issue is only redundant syntax. Removing the casts keeps each call site readable, keeps the structure reviewers already know, and has no runtime effect. I will then delete the two imports that become unused, MobEffect and Attribute. MobEffectInstance and AttributeInstance are still used, so they stay.

Overload resolution needs a check. m_21051_, m_21023_ and the MobEffectInstance constructor each need to resolve to the same method once the argument is the declared return type instead of a cast expression. If the registry objects were typed more loosely, such as a wildcard or a supertype, removing a cast could break compilation. So I need to confirm the declared generic types in MideVoAttribute and MideVoModMobEffects, and then compile. The numbers and conditions stay untouched: 0.01 recovery, the 0.1 threshold, 200 and 220 ticks, the Math.min and Math.max clamps, the server-side guard and the null checks.

The same pattern exists elsewhere, and I will clean it up consistently there. In the entity attribute map, the Pair entries for zombie and land golem still cast to Attribute. The curios init casts StarAttributes.BLOCK_RATE.get() for each resonance stone and keeps an Attribute import. The effect manager casts ModEffect.EFFECTBLAZING_BRAND.get() to MobEffect. The damage and skill-refresh code casts EpicFightCapabilities.getEntityPatch to PlayerPatch. The long-press key handler casts MideVoInputDataKeys entries to SkillDataKey<Boolean>. Each of these needs the same check that the source type already matches, because the generic methods in particular must still infer the expected type without the cast.

Since behaviour should not change, the main test is a clean build with no new warnings. A behavioural test should also confirm the contract holds: after 500 ticks from zero, a resistance with a maximum of 5 reaches its cap, and recovery pauses while the matching effect is active. A hit that drops a resistance to 0.1 or below applies the effect once, for 200 ticks, or 220 for LightningStrike. When the effect expires, the current resistance returns to the maximum.